In the disliked-songs screen, sharing from a song's row menu sends whatever song the player currently holds, not the song whose menu was opened. Sharing should send the tapped song. Also, tapping random play on an empty list should do nothing instead of trying to start playback.

The share callback onSel checks PlayerList.instance().getCurrentSong() and builds the WeChat message from it. So the user opens the menu on one row, picks a share target, and gets a different song, or nothing at all if the player has no current song. The fragment already keeps mCurrentSong as the row whose menu was opened. I'll switch both the null check and the Song passed to wxFriendSendMsg to that field. The id handling stays as it is: ids 0 and 1 send, anything else sends nothing. When mCurrentSong is null, nothing is sent, which matches the current empty branch.

random() calls startPlay(0,false) and then setRandom(true) without checking the list. On an empty or null adapter list that probably reaches an index-out-of-range, or at least sets random mode on an empty queue. I'll read mMenuAdapter.getList() and return early when it is null or empty, so setRandom isn't called either. A test should open the menu on one song while another is playing and check that the shared song is the tapped one. It should also tap random on an empty list and check that no playback starts.